Loading properties from the configuration directory leaves a directory handle open every time it runs. The stream used to list the `*.properties` files is never closed. I want that listing released promptly, so repeated config loads do not slowly use up file descriptors.

Right now `loadProperties` calls `Files.newDirectoryStream(confDir, "*.properties")` and iterates the result inline with `forEach`, adding each path to `configFiles`. That stream holds an open directory handle. Nothing ever closes it, so it is freed only whenever the stream object happens to be collected. If the method is called more than once, or if iteration throws, the handle can linger. The fix is to wrap the stream in a try-with-resources block scoped tightly around the listing. Then it closes right after the paths are collected, before sorting and loading begin.

I considered switching to `Files.list` with a filter. That returns a stream that also needs closing, so it would not simplify anything. Keeping `newDirectoryStream` preserves the exact glob behaviour. The `DirectoryStream` import is needed. The sorting and per-file loading stay as they are. A test should pin down that the matching files are still loaded in sorted order.